The listener wrappers for publisher ad views and unified native ads have unreadable names, Ooooo and Ooo. That makes the runnable that holds the publisher listener, and the tests that build these wrappers, hard to follow. The classes should get descriptive names so the code says what each one does.

The runnable Llllllllllll keeps a reference to the object that owns the publisher view. Its field and its constructor parameter are typed as Ooooo. That class extends OnPublisherAdViewLoadedListenerStub, builds a view for an ad manager and passes it on through the main-thread handler. The name Ooooo says none of this. I am renaming the class to OnPublisherAdViewLoadedListenerWrapper, after the stub it extends, and Ooo becomes OnUnifiedNativeAdLoadedListenerWrapper for the same reason. The bigger rename would be the field names like Wwwwwwwwwwwwwwwwwwww, but I am keeping this step to the type names so the behaviour clearly stays the same.

Every reference to the old names has to move too. That means the field type and the constructor here, plus PublisherBannerTest and UnifiedNativeAdTest. Any other code that builds these wrappers still needs a look, probably with a project-wide search. The existing tests should keep passing without changes to what they check. The publisher test should still see the view arrive in shown[0] after the binder call, and the native test should still read the headline back.